The settings screen's data binding has fallen out of step with the code around it. Its implementation still uses the old names for several views in the settings layout and for the logout preference reader on UserInfoSPManager. Those names no longer match what the binding base class and the preference manager appear to provide, so the screen probably does not build. The binding should use the current names and keep behaving exactly as before. The logout row should show only when the stored flag is 1. The debug entry row, the skin row and the update icon should keep their current visibility rules.

The binding implementation tags a set of rows with the common skin selector string in its constructor. In executeBindings it sets their visibility from preference values. Three of the view fields it uses are debugEntryLayout, skinSettingLayout and updateIcon. It also reads the logout flag through UserInfoSPManager.getLogoutStatus(), both when it computes the 0x8000/0x4000 dirty bits and when it shows or hides logoutLayout. The sibling models are also moving to new names: SettingModel now uses DarkSkinGate and changePersonalSetting, and PrivacySettingModel uses changeFriendStatus and updateLbsPrivacy. That suggests a general realignment of names, and this file has to follow it. My reading is that ActivitySettingBinding now declares versionLayout, titleLayout and leftIcon for those views, and that the preference manager exposes getLogoutBtnDisplay(). I still need to check both in the base class and in UserInfoSPManager before I rely on them.

I could add compatibility aliases in the base class or in the preference manager so the old names keep working. I would rather not. The binding impl is tied to the base class's field set, and two names for the same view invite exactly this kind of drift again. So I am only renaming the references here. I keep every condition, mask and value as it is. rootLayout still hides on getMineDetailHide() == 1 and accountLayout still depends on getAutoUpdateCocos() == 0. The logout row still shows only when the flag equals 1, and the screenshot share row still uses goneVisibility. The local variables debugEntryVisibility, skinSettingVisibility and updateIconVisibility keep their names. Only the view they are applied to changes, so the values computed earlier in executeBindings reach the same rows. It is unclear why the debug entry row is called versionLayout in the base class. I won't guess at that. I'll just confirm that the field is the row this visibility was meant for.

Some edge cases come from the existing structure. The toolbar slot at index 8 may be null, so toolbarBinding stays null when that view is absent, and I leave that handling alone. titleLayout is only touched when a bit in 0xd is set, and leftIcon only under 0xe. If no bit in the mask is set, the default 0 computed earlier is never applied, and the rename must not change that. logoutLayout still gets a null tag, and so does leftIcon, as updateIcon did.

Nothing else in this file needs to change. I should search the project for any remaining callers of getLogoutStatus, debugEntryLayout, skinSettingLayout or updateIcon. The activity that owns this binding probably refers to some of those fields for click handling. If so, it needs the same renames or it will break the same way. I'll also check that the layout XML ids match the new field names, since the base class probably derives its fields from them.

A test should inflate the settings binding with the logout flag set to 1 and assert that the logout row is visible, then set the flag to another value and assert that the row is gone. It should check that the debug entry row, the skin row and the update icon follow their computed visibilities. It should confirm that the renamed views carry the expected tags after construction. It should also check that a missing toolbar view leaves toolbarBinding null without a crash.